In the chat history list, tapping a conversation whose peer is the logged-in user's own chat account opens a chat with yourself. Only an empty peer name currently triggers the "can't chat with yourself" toast. Tapping your own conversation should show that same toast instead of opening a chat, so users cannot start a self-chat.

In the item click handler of ChatAllHistoryFragment, the code works out chatUsername from the conversation. It then calls UserUtils.getInstance().getlogin() but throws the result away. The only check that blocks opening a chat is chatUsername.equals(""), which shows the cantChatWithYourself toast. So a conversation whose peer is the current user's own IM account still goes on to open the chat activity. The login call already sits there with nothing using its result, so I'll keep the returned RegisterLoginItem and compare chatUsername against its getIm_user(). That is cheaper than looking up the user again some other way.

getlogin() may return null when no login is stored, so I'll guard for null and fall back to the existing empty-name behaviour. I'm assuming getIm_user() holds the same chat name format as chatUsername. That probably deserves a quick check. A test should cover three cases: an empty name gives the toast, the user's own im_user gives the toast, and another user's name opens the chat, including when getlogin() returns null.